On a counter page, the big digits do not always show the new count after a tap. Every second tap can leave a digit image, or the full-screen count text, looking stale, because the switcher writes into the child that is already on screen. The tab dots under the pager can also end up with no width. Each tap should visibly show the new count, including a carry such as 9 rolling to 10, and the dots should be laid out.

The page shows its count through three ImageSwitchers: units, tens and hundreds. Each tap sets the next image through setImageResource. Under Robolectric the stock ViewAnimator shadow keeps its own record of which child is displayed, but ViewSwitcher.getNextView reads the real field. On every second set call the two disagree, so the new drawable lands on the visible child instead of the incoming one. I plan to register a plain shadow that extends ShadowViewGroup for ViewAnimator in robolectric.properties. That lets the real animator code run, and tests then see what a device would show.

To pin this down I want a test that reads what is actually visible. I won't read whichever child the switcher last wrote. The helper walks the switcher's children and returns the resource id of the first VISIBLE ImageView that has a drawable, or 0 if none does. I start the counter at 8 and tap once, then wait until the units show ic_n9. Two taps are the minimum that exercises the alternating bug. I tap again and wait for units to show ic_n0, then assert tens is ic_n1 and hundreds is ic_n0. That also covers the carry across digits.

The same gap probably hid layout problems elsewhere, so I am adding assertions for them too. After paging, the first tab dot must have a width greater than 0. The full-screen screen's action bar title must be the counter name. The detail dialog's window background must contrast with its text. The import error must sit below the field. Each assertion may need fixes in the layouts and themes that I still have to look through.